The in-memory transport classes are written against a Thrift library whose types and methods carry short names like b_2, h, a() and d(). That makes the code hard to read and ties it to that particular build of the library. I want the in-memory client and server transports, and the code around them, to build against the standard Apache Thrift transport API under its public names (TIOStreamTransport, TServerTransport, TTransportException and so on). Behaviour must not change: the same open and close rules, timeouts and error type codes.

MemoryTransport currently extends a base class named b_2 and throws a checked exception named h. Its lifecycle methods are a(), d() and c(), and it calls f() on the superclass to flush. Reading and writing go through a(byte[], int, int) and b(byte[], int, int). The stream fields it inherits are named e for the output pipe and d_3 for the input pipe. From how they are used, these clearly map onto a stream-based Thrift transport: open, close, isOpen, flush, read and write, with outputStream_ and inputStream_. The names themselves say nothing, so every reader has to rebuild that mapping in their head.

The need is to compile against the regular org.apache.thrift packages. MemoryTransport will extend TIOStreamTransport and throw TTransportException. It will override open(), close(), isOpen(), read() and write(), and use outputStream_ and inputStream_ directly. I could leave the class alone and put an adapter layer between it and the standard library. That would keep the unclear names alive and add indirection for no gain. A straight one-to-one rename is smaller and keeps every code path identical.

Behaviour stays fixed because only names change. open() still guards on the open flag, so a second call creates and routes no second peer. close() still returns early when the transport is not open, flushes, logs and swallows a flush failure, closes the superclass and shuts down the executor. The odd `if (false) throw (TTransportException) null` guard stays, so the catch compiles no matter how flush declares its exceptions. Its comment still talks about f() and h and probably wants a refresh. write() still declares no checked exception and passes failures out through rethrow. The type codes stay as they are: 1 for not open, 3 for timeouts, 0 for interruption, execution errors and pipe-pairing failures, 4 for anything else. A timed-out read task is still not cancelled. That is existing behaviour and outside the scope of this rename.

MemoryTransport cannot change alone. MemoryServerTransport needs to extend TServerTransport, with listen(), interrupt(), close() and acceptImpl() returning TTransport. It also calls open() on accepted transports, so it depends on this rename. MemoryServerRegistry's routeConnection, which registerWithServer calls after createPeer, must declare and throw TTransportException. BridgeTransport uses the protocol layer, so it moves to TBinaryProtocol, TProtocol, readBool, writeBool and TException. Other transports and generated service code that still use the short names will need a look too. Mixing both namings would not compile.

A few edge cases need care while renaming. The cast in connectPipe depends on outputStream_ being the PipedOutputStream set in the constructor, and createPeer must still wire each side's input to the other side's output. The inner exception variables in the catch blocks are named e. They used to sit next to a field also called e, and that clash disappears now that the field is outputStream_. In write(), the callable must refer to the field, not to a catch parameter.

Tests should pin down the behaviour that must survive. Opening a client twice routes exactly one peer to the registered server. Bytes written on one side can be read on the other. Reading or writing on an unopened transport fails with type 1. A read with no data fails with type 3 after the timeout. Closing twice is harmless. Accepting from a stopped server fails with type 6.